Every key and motion event has to find the sending pad's player number and key map, and today that means walking every connected pad and comparing device ids. Each event should instead get a direct lookup with the same results: the mapped player and key map, or player 0 with no mapping.

Today `playerOf` and `keyMapOf` scan `players.entries` and `keyMaps.entries` with `firstOrNull`, matching on `it.key.id == device?.id`. Both maps are already keyed by `InputDevice`, so a plain `players[device]` and `keyMaps[device]` give the answer without a scan. Kotlin accepts a nullable key in that index lookup. A null device returns null, and the `?: 0` and `?: emptyMap()` fallbacks keep the unmapped default for other devices.

The catch is that the lookup now depends on how `InputDevice` compares as a map key, not on its id. That probably holds as long as the device object on incoming events is the same one used to build the maps. I still need to check that `equals` and `hashCode` behave that way, including after a pad reconnects and the maps are rebuilt. A test should pin down three cases: a mapped pad resolves to its player and key map, an unknown device gives player 0 with an empty map, and a null device gives the same defaults.